The support incident screen's view fields and click handlers carry bare binding annotations that name no view. Nothing ties the cancel, discard, delete, back, shadow and bottom-sheet views to their fields or handlers, so the screen probably does not build with ButterKnife, or comes up with unbound views. The same problem affects other screens, such as video editing and booking creation. Every bound field and click handler on this screen should point at its own view in the layout, so the incident header, ticket history, delete confirmation sheet and back behaviour work again.

In SupportIncidentActivity, the fields cancelButton, recyclerView, headerTv, discardButton, discardWarning, shadowView, bottomView and incidentItemView each carry a plain @BindView. The methods onBackArrowClicked, onCancelButtonClicked, onDelete, onDiscard, shadowOnClicked and onBottomViewClicked each carry a plain @OnClick. ButterKnife's annotations need a resource id, so the processor has nothing to resolve. The companion SupportIncidentActivity_ViewBinding also leans on a binding.ViewBinder / ClickListener pair rather than ButterKnife's own helpers. That needs to move to Utils and DebouncingOnClickListener so the two sides agree.

My fix is to give every annotation the id its view has. I take the ids from the binding class where it already names them: ticket_item, recycler_view, shadow, bottom_view, discard_warning, discard_bt and cancel_bt. header_tv, back_bt and delete I still need to confirm against the layout, because the binding class names them only in parts I haven't checked yet. I considered doing the findViewById and setOnClickListener wiring by hand in onCreate instead. I'm not doing that, because the rest of the app uses ButterKnife, and EditVideoActivity and CreateBookingActivity need exactly the same fix.

Some views play two roles. shadow and bottom_view are both fields and click targets, and discard_bt and cancel_bt are too. The binding looks each of them up once and casts all but shadow. back_bt and delete have handlers but no fields. The order of the bottom sheet logic matters. A tap on the sheet itself has to be swallowed by onBottomViewClicked, or it would fall through to the shadow and close the sheet. onBackArrowClicked closes the sheet only when the shadow alpha is exactly 1f, and otherwise leaves. Switching to the debouncing listener probably also drops rapid repeat taps, which is fine for discard, since that fires a deleteIncident call.

A test should launch the activity and check that every bound field is non-null. It should also check that tapping delete opens the sheet, that cancel and the shadow close it, that a tap on the sheet leaves it open, and that discard calls deleteIncident once with the incident number. The other activities that get the same fix need the same smoke check.